The statistics list screen, opened through the route Statistics/List/{statisticsType}/{statisticsTimeWindow}, shows only its title: the time window's name, such as today or all time. It lists nothing. The other statistics screen shows memorized-page totals per window, but those totals cannot be opened. Users want to tap a total and see which students make it up, one line per student with their pages, for that window. Then the summary numbers can be traced to real students, and the list screen does something useful.

Right now StatisticsDetailScreen works out a title string from the time window (none when the route's window did not parse) and shows it. It passes its view model argument on as it came, which is null when it comes from ActionDispatcher. There is no server call and no body. I need a data source for "students behind a window's memorized pages". The closest one already loaded elsewhere is the top 10 ranking: the Resource view model (SwitchFactory id 20), fetched with fetchTop10 through TaskSuspendFunction 12, with its result in the stats flow as Top10Stats. Reusing that avoids a new endpoint. The catch is that the ranking holds at most ten students, so I will say that in the class comment instead of presenting the list as complete.

In the body, I use the passed view model if there is one and otherwise get a Resource from the composer. I remember the ranking period as a state, derived from the window with RankingType.values()[timeWindow.ordinal() + 1]. That offset assumes RankingType lists the four windows in the same order, one slot after its first entry, which I still need to check. I also need to check what happens to timeWindow when the window did not parse, because the ordinal lookup must not run on a null. The fetch runs as a launched effect keyed on the period. While stats is null the screen shows "...", the same as the summary screen, and after that it shows one "name: pages page" line per MemorizationStatItem.

The summary screen has to change as well. Each of its four totals becomes a button that navigates to statisticsListPath(NUMBER_OF_MEMORIZED_PAGES, window), so the list can be reached at all. A test should open other statistics and tap the all-time total. It should then check that the all-time title appears, that Yusuf Amin is listed with 2 pages, and that Omar Saleh is not listed.